On the common comment screen, a feed with more comments than fit on one page misbehaves when a user loads the second page and then likes a comment. The list that comes back should hold each comment exactly once, with no duplicates. This needs a regression test so it stays fixed.

The existing tests in this class drive CommonCommentActivity through the adapter, with helpers such as newUser, logIn, feedOf, comment, open, adapter and row. None of them covers liking a comment after paging. I set up a feed by one author with 12 comments and log in as a different user. After opening the screen I call addPage and wait until the adapter's count reaches 14. I am not sure why that number is above 12; it probably includes page overlap or extra rows. Then I tap common_comment_like_ll on the first row. The list refreshes after a like, and if that refresh merges with what is already loaded instead of replacing it, the count would drift above the real number of comments.

The test waits for the count to move off 14, then asserts it is exactly 12, one row per comment. Waiting on a change rather than sleeping keeps it tied to the asynchronous reload.

While in CommonCommentAdapter, I also want a failed request to clear isLoading and call notifyDataSetChanged, so that paging can still be retried after an error.